The preferences helper class has built up a pile of alias accessors that only forward to another accessor for the same stored key. Examples are getBackupPassword, getRecoveryEmail, getLayoutMode and getGridSize, setShowImages, and five different names for the screen-secure check. Callers across the app pick whichever name they like, so one setting is read and written under several names. That makes searching, reviewing and changing any one preference harder than it should be. Each preference should be reached through a single getter/setter pair, and the app should behave exactly as it does now.

Right now the class stores each setting under one key, for example "second_password", "email", "layout_type", "show_images", "show_folders", "prevent_spying", "hide_files" and "ad_priority". Each key already has a canonical pair: getSecondPassword/setSecondPassword, getEmail/setEmail, getLayoutType/setLayoutType, isImagesEnabled/setImagesEnabled, isFoldersEnabled/setFoldersEnabled, isPreventSpying, isHideFiles/setHideFiles and getAdPriority. On top of these sit wrappers that add no logic and just forward. getBackupPassword calls getSecondPassword. getRecoveryEmail calls getEmail. getLayoutMode and getGridSize call getLayoutType, and setLayoutMode calls setLayoutType. isShowImages/setShowImages and isShowFolders/setShowFolders forward to the images and folders pairs. isSecureScreen, isSecureScreenEnabled, isScreenSecured, isScreenshotBlocked and isBlockScreenshots all return isPreventSpying. isHideOriginalEnabled/setHideOriginalEnabled forward to the hide-files pair, and getAdMobRate returns getAdPriority.

The trouble is not a wrong value. It is that a reader of AlbumSelectedActivity sees getGridSize while FolderDetailActivity uses getLayoutMode, and nothing at the call site says these are the same "layout_type" setting. The same goes for the screen-secure flag spread over five names.

I could mark the aliases @Deprecated and leave them for a while. But they are internal to the app, not a published API, so keeping them only prolongs the confusion. I'm keeping the canonical names, because those read and write the stored keys directly, and deleting the wrappers outright. Since every removed method is a pure forward, swapping a call for its target cannot change behaviour. Defaults stay where they are, inside the canonical getters, such as 5 for sort type and 50 for ad priority.

Every caller then has to move to the canonical name. In FolderDetailActivity that means the layout radio buttons, the images and folders checkboxes and the code that restores their checked state. In AlbumSelectedActivity it means the hide-original radio, the two import-success paths and the grid-column choice in loadMedia. In LoginActivity it means the recovery-email match, the second-password branch and the FLAG_SECURE check in onResume. Other files probably use the screen-secure aliases, getAdMobRate or the layout aliases too. The compiler will flag any caller I miss, so a full build is the real check. I should also look for reflection or string-based lookups, which the compiler won't catch.

A test should pin down the round trip through the canonical names. setLayoutType then getLayoutType returns the same value. setImagesEnabled and setFoldersEnabled are reflected by isImagesEnabled and isFoldersEnabled, and setHideFiles by isHideFiles. Values already written under the existing keys must still read back unchanged, since no key strings move. A compile-level check that no reference to the deleted names remains would catch stragglers.